Some dialog and activity code uses throwaway or misleading names, such as auto-generated lambda parameters like `view1` and `view12`, or fields named after an unrelated purpose. This makes the code harder to read and maintain. I want these renamed to clear, conventional names, with behaviour left exactly as it is.

In the dialog helper, the two click listeners for `btn_left` and `btn_right` take lambda parameters named `view1` and `view12`. Neither body reads its parameter: each one only checks `dialogListener`, then either dismisses the dialog or forwards to it. The odd names look like placeholders that were chosen to avoid clashing with the enclosing `view` variable. I am renaming both to `v`, which is the usual name for an unused click argument. `v` still avoids shadowing `view`, so this is the simplest option, and it keeps the code consistent with the anonymous listeners elsewhere that use `onClick(View v)`.

The same cleanup applies in related files. There, field names change to say what each field holds, but view ids such as `R.id.tv_comment_num` and `R.id.gif1` keep their current names, because renaming them would mean editing layouts too. Nothing here changes behaviour, so the check is simply that everything compiles and both dialog buttons still dismiss or call back as they do now.